The deprecated LayoutUtil text-size helpers call scaling helpers on a class named `c` with methods like `switch_`. From those names nobody can tell what the calls do, and the class doc points readers at that same unclear name. Callers should use the descriptively named autolayout utility class that other call sites are moving to. Pixel results, behavior and public signatures must stay exactly the same.

Today setTextSizeScaled and setTextSizeAndSpacing call c.switch_() to turn a design-unit value into pixels. The result goes to setTextSize with COMPLEX_UNIT_PX, and to setLineSpacing when spacing is nonzero. The class Javadoc and an inline comment also name c.switch_(). The trouble is readability. A reader has to open `c` to learn that switch_ returns a scaled float in pixels. Other files are moving their calls to AutoLayoutUtils: toPx in BBSeekBar and NinePatchView, setTextSize in TimeConventionFragment. So I'll swap to AutoLayoutUtils.pxFloat(), which keeps this file on the float-returning conversion. I'll also change the import and update both comments so they don't keep naming the old method.

AutoLayoutUtils.setTextSize(view, size) looks like it could replace the whole setTextSizeScaled body. I don't know that it uses the same units or scaling, though, so I'll keep the explicit setTextSize(COMPLEX_UNIT_PX, …) call. The spacing != 0 guard and the multiplier of 1 stay unchanged. This is only worth doing if pxFloat returns exactly what switch_ did, including for zero and negative inputs; I still need to confirm that. A test should set a known AutoLayout scale and assert that textSize and lineSpacingExtra match the values the old helper produced.